When the device turns (or the activity is otherwise recreated) while the coupon sign-up report page is open, that page and the coupon detail page under it cannot be rebuilt correctly. After recreation the report page should still be on top, and going back should show the same coupon again.

YouhuiReportFragment only has a constructor taking the youhui id and type. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so it either fails or ends up with no objectId or mType. DiscouponDetailFragment underneath has the same gap. The fix is to add an empty public constructor to both fragments, write objectId and mType to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. In YouhuiReportFragment the id goes under the existing YOUHUI_ID key and the type under "type". In DiscouponDetailFragment they go under "objectId" and "type".

Moving to an arguments bundle through newInstance would be cleaner. But callers probably still use the two-argument constructor, so I keep it and save the state on the side. The test should take the sign-up coupon flow to the report page, recreate the activity, check that the report fragment is still on top, pop back, and wait for the coupon title to show again.